When test cases are chosen for a Jenkins run from the run manager spreadsheet, a row with an empty cell in a filter column, or in the test case name or feature file column, breaks the selection. The error is only printed to the console, so the run goes on with an empty or partial list of scenarios and looks as if nothing matched. Empty cells should count as blank values, so rows are judged fairly against the filters. Any real failure while reading the sheet should stop the run and reach the caller, not be hidden.

Both selection paths walk the sheet rows and, for each entry in ExecutionSession.jenkinsFilterMap, call row.getCell with the column index from jenkinsColumnMap and then toString on the result. POI returns null for a cell that was never written, so a blank filter cell throws a NullPointerException. The same happens when the test case name and feature file name are read. The catch block prints ex.getMessage(), which for an NPE is often just "null", and the method carries on. The first path returns whatever lstScenariosToExecute held at that point. setExecutionTCJenkins leaves ExecutionSession.lstTestCase half built. A single empty cell can quietly drop every later row.

I want every cell read to go through one helper, getCellValue(row, index), that gives back a String and treats a missing cell as blank. That way tcColumnMatches gets an empty string, not a crash, and the callers only need trim. Adding a null check at each call site would repeat the same guard many times, and it is easy to miss one. In setExecutionTCJenkins I also read tcName through the helper, using headerMap.get("Test Case Name"), at the start of each row, so the name is known before the filters run. I still need to check that headerMap and jenkinsColumnMap agree on that column.

Blank cells are a data problem and should not be an error. A broken workbook or a missing column mapping is an error. So after printing, both catch blocks rethrow. setExecutionTCJenkins then has to declare throws Exception, and every caller has to handle it or pass it on. The other method's signature probably needs the same. I have to check whether the compiler accepts the rethrow as things stand, and then fix the Jenkins entry points.

Tests should pin down three cases. A row whose filter cell is missing is compared as blank and does not abort selection, and later rows are still picked up. A row with a blank test case name or feature file name does not throw. A sheet that cannot be read makes the exception reach the caller, and no empty list comes back.